The ride screen's composable singletons (the ride options menu, the spacer block, and the icon and label items for group ride, issue, nav menu, QR code, scan and arrow-down) call the composer through short, unclear method names. They also reach tracing through a `ComposerTracing` helper, and several Compose types are used without being imported. As written, the class does not build against the androidx Compose runtime and is hard to read or maintain. These singletons should call the standard Compose runtime and UI API so the file compiles and each call reads for what it does, with rendering unchanged.

Each composable method in RideScreenSingletons follows the usual compiled-composable pattern. It checks whether to run from the low bits of the changed mask, wraps the body in trace start and end events, and falls back to skipping the group. The calls themselves are opaque: `composer.h(...)` for the execute check, `composer.r()` for the skip, and `ComposerTracing.isTraceInProgress/traceEventStart/traceEventEnd` for tracing. In rideOptionsMenu it gets worse. That method lays out a column by hand, so it also uses `composer.j()`, `ComposedModifierKt.e`, `composer.G()`, `composer.o()`, `composer.E()`, `composer.W(...)`, `composer.k()` and `composer.m()`. It remembers seven callbacks through `composer.R()`, `composerCompanion.a()` and `composer.K(...)`.

None of these match the androidx runtime's Composer surface. Composer, ComposerKt, CompositionLocalMap, Modifier and ComposedModifierKt are also not imported. That is the cause. I'll map each call to its real counterpart by its role in the pattern. h becomes shouldExecute, and r becomes skipToGroupEnd. The current composition-local map comes from getCurrentCompositionLocalMap, and materializeModifier produces the modifier. getApplier gives the applier null check. Node creation becomes startReusableNode, then getInserting choosing between createNode and useNode, then endNode. Remember uses rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Tracing moves to ComposerKt, which is where RepairFlowLambdas already points.

I'm choosing a straight rename over restructuring. The bit tests stay as they are: (i & 3) != 2 for the no-receiver lambdas, and (i & 17) != 16 for the ContentScope ones. So do the trace keys and source strings, the skip branch and the argument masks passed to children. That keeps behaviour identical and the review mechanical. I could also rewrite helpers like `ColumnLayout.measurePolicy`, `Arrangement.a.j()`, `Updater.c/g`, `SpacerKt.a`, `SizeKt.i/t/y/f` and `Dp.g`. I'll leave them alone here; they still need a look separately. The same goes for `ComposerUtils` and `NodeApplier`, which are used without imports in this class.

The ordering needs care so nothing breaks structurally. startReusableNode must stay before the inserting check, and endNode must close the column after RideScreenControls. Every traceEventStart needs a matching traceEventEnd inside the same isTraceInProgress guard. The remember pattern only works if the sentinel compared against is the same Empty object the runtime returns for an unset slot. Using getEmpty keeps each Function0 created once and stored with updateRememberedValue. The second argument to shouldExecute stays `i & 1`, so the force-recompose bit is passed through unchanged.

Other classes need the same treatment, such as the repair-flow lambdas, the operator map composables and the command item content. Where those have their own signatures, they also need the real Composer and Modifier types. Only the import additions and call renames belong in this class. No signature here changes, because they already take Composer.

A test should first confirm the class compiles against the Compose runtime. Beyond that, a composition test can pin down behaviour. rideOptionsMenu should emit one column holding the spacer, the placeholder text, the nav drawer and the controls. On recomposition, the remembered callbacks should be the same instances. Passing a changed value of 2 should skip the body and do nothing else. With tracing on, the start and end events should balance for each lambda.